The broker chooser crashes when the broker page asks to launch a broker that is not in the configured list; it should ignore that request, as it already ignores unknown message types. Also, WebView content debugging should be on only in debuggable builds, not in every release.

When a broker is picked from the page, the activity looks it up with `viewModel.brokers().firstOrNull { it.broker == broker }`, logs the result and then calls `selectBroker(config!!)`. An unknown broker name gives null, and the `!!` throws and takes down the chooser. I will make the call run only when a config is found, so an unmatched broker does nothing. The test covering unknown input should get a `login("zeta")` step and then check that no screens open, the chooser is not finishing, and no results are delivered.

Separately, the popup WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the `ApplicationInfo` import. Checking the flag at runtime follows whatever the installed build declares. A build-config constant would work too, but probably would not fit a library module as well.